The data-binding classes, such as ItemSettlementPayBinding, get their default binding component through a project-local helper, DataBindingDefaults, in the unnamed package. The framework already offers this lookup. These bindings should ask the androidx data-binding library for its default component directly, so they stop depending on the local helper and use the standard source that the rest of data binding uses.

Today, ItemSettlementPayBinding's no-component overloads pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. Those are the inflate with inflater, root and attachToRoot, the inflate with just the inflater, and bind(view). The comment says the explicit-component overloads are deprecated. The class imports the helper from the unnamed package next to PayChannel. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'm switching the import and all three call sites to it. This is the library's own accessor. A wrapper could return something different if it were configured differently, so I'll check what DataBindingDefaults actually returns. Probably it delegates, and then behavior doesn't change.

The same pattern sits in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Each gets the same edit, and I'll grep for any remaining DataBindingDefaults references. PayChannel and the other unnamed imports stay. A test should confirm that inflate and bind through these overloads still produce working bindings, and that the component they receive matches DataBindingUtil.getDefaultComponent().